Uploading media through the client's upload call does not work as it should: the request is probably sent with a missing or null Content-Type instead of the type the upload entity carries. Uploads need to reach the server with the entity's own headers so users can attach media.

Today the upload method builds the URL from `Urls.UPLOAD_MEDIA` plus the query params. It then calls AQuery's `post(url, null, entity, JSONObject.class, ajaxCallback)` with progress attached. That overload takes a content type as its second argument, and it probably turns it into an explicit Content-Type header. Passing null likely leaves a null header in place of the entity's own type, such as a multipart boundary, so the server cannot parse the body. I could pass a literal type string, but it would have to match whatever the entity produces and could drift from it.

Instead I go through the generic `ajax` call and hand the entity in the params map under `Constants.POST_ENTITY`. That way no Content-Type is forced and the entity's own type should apply. I use `Collections.singletonMap`, which is immutable. I still need to check that AQuery never writes into the params map, and that a non-null map makes it send a POST. A test should pin down that the request is a POST, carries the entity's Content-Type, reports progress, and delivers a `JSONObject` to the callback.